The staff home page has no menu entry for the counselor performance module (咨询师业绩). Users in the default role see 班主任业绩 and 市场业绩 but have no tile for counselor performance, and users who switch to the counselor (咨询师) role have no way to see their own performance. The home menu should offer a 咨询师业绩 tile. For the default role it should come right before 班主任业绩. For the counselor role it should come after 随堂反馈.

Today the menuGrid on MK366StaffHomePage has ten titles for user zhangsan, running from 市场跟踪 to 业绩动态表, with 随堂反馈 directly followed by 班主任业绩. When the role picker returns id "3" ("咨询师"), the grid rebuilds to five entries ending in 随堂反馈, and 咨询师业绩 appears in neither list. I need to add that entry to whatever builds the menu for both roles. That code probably maps titles to target activities and filters by the current role id. The new tile should go in the same structure as the other performance tiles and not be hard-coded as a special case. It also needs an icon and a target activity wired the same way, and I still have to check those.

The order matters because the test compares the exact string of titles. The default list becomes eleven items with 咨询师业绩 between 随堂反馈 and 班主任业绩. The counselor-role list becomes six items with 咨询师业绩 last. I'll update both assertions in homeMenuOpensModulesAndFollowsTheRoleSwitch, since the role switch should rebuild the grid with the new entry too. Other roles that get filtered menus need a look, so the tile doesn't leak into a role that shouldn't see it. The test still checks the banner and the role-switch greeting, and those should pass unchanged.